The text-measurement helpers in Cocos2dxPlatformUtils, and the purchase-consume path next to them, use confusing local names. A plain local Paint carries the `m` prefix that normally marks a field. The per-line width is called `temp`, and the JSON "sig" value is read into a generic `str`. Several methods, including the Facebook getters in PlatformUtils, also store a value in a throwaway local only to return it on the next line. Readers misjudge scope and meaning, so these spots should read clearly. Behaviour must stay exactly the same.

Two methods in Cocos2dxPlatformUtils measure text in much the same way. Each normalises the string with Cocos2dxBitmap.refactorString, builds a Paint through Cocos2dxBitmap.newPaint, and splits the string with Cocos2dxBitmap.splitString. The first takes the widest line and multiplies the line height, bottom minus top from getFontMetricsInt, by the number of lines. The second measures only the last line and uses the same height calculation, but only when the split produced at least one line. Otherwise it returns zero by zero. Both end by assigning a new ImageSize to `result` and returning it.

Nothing here is broken. The trouble is readability. `mTextPaint` is a method-local variable, yet by Android convention its prefix marks an instance field, so a reader may look for shared state that doesn't exist. `temp` hides the fact that it holds one line's rounded-up width. In the consume runnable, `dataStr` is named for its content while its sibling is just `str`, even though it holds the "sig" value that later becomes `sig`. I'll rename these to `textPaint`, `lineWidth` and `sigStr`. Those names say what each variable holds and match the naming around them.

I'll keep to renames and return simplification only. Both measurement methods clearly share setup and could be merged into a helper. That would change the structure of two public entry points and belongs in its own change, so I'll leave it. The `result` temporaries go away in favour of returning `new ImageSize(width, height)` directly. The PlatformUtils getters for the Facebook token, nickname and picture URL get the same one-step return, since their locals add nothing. I won't touch the JSON parsing or the exception handling in the consume runnable beyond the rename. `data` and `sig` are still passed to GooglePlayBillingManager in the same order.

For edge cases, the branch for an empty split array, the `Math.ceil` rounding, and the `bottom - top` line height must stay as they are. A rename must not catch a same-named identifier anywhere else. Because these are locals, the compiler will catch any I miss, but I still want to grep for `mTextPaint` to confirm no field by that name exists that I might be confusing. The methods are probably called through JNI by name and signature. Local names don't affect that, but I must not change any method name or parameter list.

A test should pin down that both measurement methods return identical widths and heights for a few inputs: a multi-line string, a string that wraps at a given limit width, and an empty string. It should also check that the consume call receives the same data and signature strings as before for a sample JSON payload. For the PlatformUtils getters, a check that each returns exactly what FacebookAPI reports is enough.